The static forwarders in AdHelper have names that do not match the provider methods they call. setAdFlags actually sets the banner position, setAdOptions sets the large-ad position, setAdState toggles whether ads are enabled, setAdMode sets a state timer, setAdRefresh sets a cooldown timer, and setAdVisible sets the default state. Anyone reading the JNI callback dispatch or debugging ad behaviour is misled about what each event does. The forwarders and their call sites should be named for the provider calls they make, with parameter names that say what the value means.

Each of these AdHelper methods forwards straight to activeProvider with no logic of its own, so the name is the only documentation. Right now the names are generic and wrong. setAdFlags passes its argument to setBannerPosition. setAdMode passes a "mode" into setStateTimer. setAdVisible passes a "visible" flag into setDefaultState. The doc comment even treats this mismatch as expected. I want each forwarder to carry the name of the provider method it calls: setBannerPosition, setLargeAdPosition, setAdsEnabled, setStateTimer, setCooldownTimer and setDefaultState. Parameters get renamed where the old name misleads, so position, msec and state. I keep refresh on setCooldownTimer because it is at least neutral.

I could instead add doc comments and leave the names alone. But the callers in GluJNICallback would still read as if event 12 set "flags" and event 14 set a "mode". Renaming fixes the confusion where people actually read the code. The behaviour stays the same: same provider calls, same argument passed straight through. startAds and pauseAds remain the genuine cases of a different name, so I update the comment's examples to cite startAds→onCreate instead of setAdFlags.

The GluJNICallback switch must change for cases 1, 2, 7, 12, 14 and 19. Any other callers of the old names, including reflection or native lookups by method name, still need checking before I remove them. A test should confirm that each JNI event code still reaches the same provider method with the unchanged parameter.